The auction API and the payout types that this store depends on were renamed and reshaped elsewhere in the project, so the store still refers to names they no longer use. Paging, detail fetches and payout handling should work again on the current API and types. Behaviour should not change: next-page results still merge by listing, sorted by end time with ties broken by id. A change in market state still drops the list and reloads the first page. Only terminal payout states clear stored data. Until this is fixed, the feature and everything built on it is unusable.

The store wraps the auction API behind a mutex. `fetchAndStore` loads the first page and stamps each item with the clock's time. `fetchDetail` fetches one auction. `fetchResult` loads the next page from the stored cursor. If the stored cursor is null, it returns the current page without any request. If the market state marker matches, it merges old and new items. If it differs, it throws the list away and fetches the first page again. `applyResult` treats Settled, ManualReview and Failed as terminal payout states.

The cause is outside this class. The auction API and the payout state type have been renamed, and the page and item types now use different member names. The paging call is now `listAuctions` and the detail call is `getAuction`. Items carry `listingId` and `endsAtEpoch`. The page carries `truncated` and `biddingProvider`. The timed page type is now `PelbeFenMarketState`, and the payout states live on `AdaptedFunction`. Every use in this class has to follow these names, or it will not build.

I could bridge the old names with a thin adapter and leave this class untouched. I prefer to move the class straight onto the new names. An adapter would keep two vocabularies alive and hide the real shape of the API. The logic here is small, so a direct rename carries little risk. I keep the structure as it is: the mutex, the cursor short-circuit, the `associateBy` merge that keeps the last copy of each id, and the two-key sort.

Some edge cases depend on meaning, not just spelling. I pass `truncated` into the slot where `hasMore` used to go. That is right only if it still means that more pages exist. If its sense is inverted, pagination breaks in a way the compiler cannot catch, so I still need to check that field's definition. In the same way, `biddingProvider` now decides whether a merge is safe or a reload is needed. I am assuming it plays the role `marketState` did. If it changes more or less often, the extra reload request would happen more or less often. The constructor is called positionally, so the argument order has to match the new type's parameters.

Other places need updating too. The comments still speak of "market state", and that wording should match whatever `biddingProvider` turns out to mean. Any callers or tests that name the old page type or old fields need the same renames. `fetchDetail` keeps wrapping the result with the current clock value. `applyResult` keeps the same three terminal states under the new type.

Tests should pin down the behaviour, not the names. A null cursor must return the current page and make no request. On a matching provider, the example from the comment must hold: current a (ends 10) and b (ends 20), plus a new page with b and c (ends 15), merge to a, c, b. The b in the result must carry the new fetchedAt, and equal end times must be ordered by listingId. On a differing provider, the store must make a second request with a null cursor and replace the output with that fresh page. The cursor and the `truncated` value from the new page must be carried into the result. For payouts, Settled, ManualReview and Failed must clear the stored record and the cached attempt, and any other state must leave both in place.